The Dagger factories in app.inject, ServiceFactory2 among them, are written against unclear types: they implement and accept `ca.a_2<...>` instead of a standard provider interface, and they null-check `@Provides` results with `a9.b_2.d(...)`. This makes the wiring hard to read and leaves it tied to those odd helpers. The factories should use the standard provider type and Dagger's own null check, with behaviour left as it is.

ServiceFactory2 implements `ca.a_2<ApiService>` and holds a `ca.a_2<Retrofit>` for its Retrofit input. Both the constructor and the static `create` take that type. Its static `provide` passes `module.createLoaderService(retrofit)` through `a9.b_2.d`. That is probably a non-null check on the module's return value, but the name does not say so. I'll switch the provider type to `javax.inject.Provider` and the check to `dagger.internal.Preconditions.checkNotNullFromProvides`, which states the intent and is what Dagger factories normally call. I'm leaving the field names, the constructor order and the static `create`/`provide` shape unchanged so callers still compile. The only thing they see is the new provider type.

This can't be done in one file alone. RepositoryFactory takes an ApiService provider, and RetrofitFactory feeds the Retrofit provider that ServiceFactory2 and ApiServiceFactory both consume. Every factory and the component that builds them must agree on `Provider`, so the sibling factories change in the same pass. The generated component still needs a look. A test should check that `provide` returns the module's ApiService unchanged and still throws when `createLoaderService` returns null.